The response bean holding stop-info log records guards its non-null string setters (seqId, delvId, drvrUsrId, insTm, insUsrId, stopTm, strtTm) with a null check. That check comes from an `h.z.c` package through a method named `i`. Both names are cryptic, and they tie the class to something other than the standard Kotlin runtime. The same pattern appears in other beans and event classes. The setters should use the standard Kotlin runtime's parameter null check instead. They should still reject null with the same parameter label, so the code builds against the normal stdlib and is easy to read.

Today each guarded setter in SdkLogQueryStopInfoRes calls `Intrinsics.i(value, "<set-?>")` from `h.z.c`, then assigns the field. The comment on setSeqId says the call throws on null, which keeps the `@NotNull` promise. What `h.z.c.Intrinsics.i` actually is remains unclear from its name. Sibling classes call the same kind of check through yet another alias, `h.z.c.r`. The real need is to point every one of these guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the stdlib's own parameter check, and its name says what it does.

I keep each check exactly where it is and keep the `"<set-?>"` label, so the failure message still names the setter parameter the same way. The other option would be to write plain `Objects.requireNonNull` calls. That would change the exception text and move away from the Kotlin convention the class otherwise follows, so I stay with the stdlib helper and only swap the import and the call. The assignments and the `@NotNull` annotations stay as they are. Only the setters that already had a check get the new one; I add no checks to setters that lack them.

The same swap has to happen elsewhere. BrokerInquiryRes and BrokerInquiryReq use the `r` alias. The consignor event constructors, such as OrderChangeTabEvent and InvoiceListSelectChangeEvent, check their argument by its real name, and those names must be kept. Any remaining `h.z.c` references across the project still need a search. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true.

A test should cover two cases. Calling setSeqId or setStopTm with null must throw. Calling them with a real string must store it and return it unchanged through the getter.